Several page features cannot be built on the editor as it is. There is no way to show an attached picture full-view over a dimmed page and close it with a tap. There is no scroll mode that shows the frames and animates a tapped frame to the middle. There is no single-step "clear page" that can be offered back at once. Undo also silently records nothing when the editor exists before its host's key handler is ready. Finally, the scroll-by-offset helper reports whether the view moved, but fling code needs to know when an edge stopped the move.

Today the editor wires up its block handler, tap detector and cursor drawer, but it has nothing for an image preview, a scroll mode or page-wide edits. The `UndoWatcher` only forwards replacements when `recorder` is non-null. Nothing assigns `recorder` from the host here, so if the host's key handler is not set at construction, undo steps are probably lost without any error. I'll fetch it lazily from `host.getKeyHandler()` in `beforeTextChanged` and in `onAttachedToWindow`. The attach hook covers the normal path. The watcher hook covers text changes that come before attach.

`overScrollBy` currently divides `dx` and `dy` by `zoom` and returns true when the view moved. For fling and drag that answer is wrong. What the caller needs is whether the requested offset was clamped, so it can drop the velocity it has gathered. I'm changing the contract in three ways. The offsets are taken in text units, so the zoom division and its truncation go away. A real move scrolls, resets the cache and now also invalidates. The return value is true whenever `nx` or `ny` differs from the requested `x + dx` or `y + dy`. So a move that is only partly clamped still reports the edge. A push straight into an edge now returns true where it used to return false. Every caller of `overScrollBy` needs a look. Callers passing view pixels must divide by zoom themselves, and anything reading the old "moved" meaning must be flipped.

For the new features I'd rather not grow this class further. I'll add four small helpers owned by the editor: highlighting, the picture overlay, the scroll controller and the page document. They are built in the constructor before the prompt bar, selection and touch handler. That order is fine because their constructors only store the editor and, in the overlay, set the dim colour. `ScrollController` reaches `editor.drawer` only when called, and `PageDocument` uses `selection` and `drawer` likewise. `PageDocument` undoes through `editor.recorder`, which is one more reason the recorder has to be filled in reliably.

The overlay has to own touch input while it shows. In `onTouchEvent` I'll check it right after `gestureDetector.onTouch` and before the side menu. While a picture is up, every event is consumed, and `ACTION_UP` dismisses it. Dismissing on up rather than down keeps the rest of that gesture from reaching the side menu or drawing. The tap detector still sees the events, which seems acceptable. Calling `dismiss()` twice is harmless, and the overlay's close callback runs only once. Drawing the overlay and the scroll-mode frames needs hooks in `onDraw`, and mode switches should dismiss the overlay. Those pieces live further down this file or elsewhere and still need checking.

Tests should pin down several things about `overScrollBy`. It returns false for a move that fits, true for a move clamped at zero or at the max, and false for zero offsets. It also must not scale by zoom. For touch, a down/move/up sequence with an active overlay should never reach the side menu and should leave the overlay inactive after up. Typing in an editor whose host key handler appears only after construction should still produce an undo step.